The application class is being renamed so its name says plainly that it is the Android Application. Once that lands, the invite-team list item and its sibling view holders no longer build, because they still reach the app-wide instance through the old `Elravex_.getInstance()` name. This holder uses that instance for its placeholder sizing, its gray and primary colours, its Picasso loads, its checkbox tints and its fonts. It should keep doing all of that the same way under the new name. Nothing visible to the user should change.

Today `InviteTeamItemViewHolder` leans on `Elravex_.getInstance()` as its one source of a Context. A field initializer uses it to fetch `ic_placeholder_team_small`, and only that drawable's intrinsic width and height are used, to resize both downloaded shields and the local shield placeholder. The constructor uses it to read `R.color.gray` and `R.color.primary`. In `bind`, it supplies the application context to every `Picasso.with(...)` call for the shield and the profile picture. It also picks the disabled or enabled checkbox tint, depending on `teamVO.isDisabled()`, and it is passed to `FontTypeImpl_.getInstance_` for the OpenSans bold and regular typefaces.

The need is only a rename. The application class is being renamed, so its companion underscore class becomes `ElravexApplication_` and `Elravex_` stops existing. Every reference in this file has to follow: the import and each `getInstance()` call site. Once that is done, the holder resolves the same resources from the same application-wide singleton it used before.

The constructor already has a `View`, which points to another option: take `view.getContext()` and drop the singleton. I'm not doing that here. That context is usually the hosting Activity's, so colours and colour state lists could resolve against a different theme. Handing an Activity context to Picasso also changes whose context the loads are tied to. The sibling holders, such as `InviteFriendsViewHolder`, `RequestTeamItemViewHolder` and `LordeTiaRankingItemViewHolder`, use the same singleton pattern, so switching one of them would make them inconsistent. A leftover alias class named `Elravex_` would keep the old call sites compiling, but it would preserve the very name the rename is meant to retire. A plain substitution keeps this change small and easy to review.

Timing stays as it is. The `drawable` field initializer still runs at construction, so the application instance must exist before the first holder is built, exactly as before. `LordeTiaRankingItemViewHolder` is stricter, because its `margin` is a static initializer read when the class loads. Its doc comment still names the old `Elravex_` instance, so that wording needs a look when I touch that file. Behaviour for empty or null picture URLs does not change: those branches still load the local placeholders. The disabled branch still sets `itemView.setClickable(false)`.

Beyond this file, the same substitution is needed in `InviteFriendsViewHolder`, `RequestTeamItemViewHolder` and `LordeTiaRankingItemViewHolder`, and in the other files that reference the old name. I should search the whole project for `Elravex_` and for the bare class name, including comments and strings. The manifest's application entry probably has to point at the renamed class too, or the singleton will never be created and every `getInstance()` caller will fail at runtime.

The first check is that the project compiles with no remaining reference to `Elravex_`. Beyond that, an instrumented test should bind a `TeamVO` with `isDisabled()` true and confirm the item is not clickable and uses the disabled tint. Binding one with `isDisabled()` false should give a clickable item with the enabled tint. Binding with empty shield and profile URLs should still show the placeholders. Those checks confirm the holder still reaches a live application instance under the new name.